The deep link handler no longer builds its secondary login entry data in line with the data class the login screen reads. Its four builders (multibanking, debit card, address change and chat) pass named arguments for the link, title, subtitle, icon and flow type under names that differ from those the class and the login view model use. Other entry points are being aligned at the same time. I want these four builders to use the same argument names so the module compiles again and every login reason fills the same fields. Each builder's title, subtitle, icon, flow type and link must stay as they are.

In DeepLinkHandler there are four private builders that each return a SecondaryLoginEntryData: multibankingLoginData, debitCardLoginData, addressChangeLoginData(uri) and chatLoginData(uri). They pass named arguments called deepLink, title, subTitle, loginReasonDrawable and secondaryLoginFlowType. The login view model reads loginData?.titleResources, descriptionResources and iconResources, falling back to generic labels and a placeholder icon when these are missing. So the property names it expects are not the ones this handler supplies. Other callers have drifted in the same way, each with its own spelling (intentUri/subtitle/iconRes, openBankingDeeplinkData/titleLabel/icon, headerTitle/description/headerIcon, and so on). That points to a class whose parameters were renamed while the call sites never caught up.

The cause is simply that Kotlin named arguments must match the constructor parameter names exactly. With the old names this file cannot compile against the class. I'm fixing that by moving to destinationUrl, titleResources, descriptionResources, iconResources and flowType. These are the names the view model and the other entry points are being aligned to. I'm not adding extra constructors or alias properties to keep the old names alive. Named parameters have no alias mechanism in Kotlin, so that would mean duplicate constructors for every historical spelling, and the next reader would have no single vocabulary. Switching to positional arguments would avoid the naming question, but it would quietly break if parameters were ever reordered. Title and description are both LabelSource, so swapping them would still type-check.

All values stay exactly as they are. Multibanking keeps the explicit null link, which its doc comment calls out, together with loginReason_multibanking_title/subtitle, pr_cards_multibanking and MULTIBANKING_ENABLE_SETTING. Address change and chat still forward their uri as the destination. Debit card still passes no link at all, so it relies on the class default for destinationUrl. I need to confirm that default is null, so that it behaves like the multibanking case. Debit card also still refers to its icon through the fully qualified com.calrinor.nl.mobile.payments.R, and I'm leaving that untouched.

One edge to watch is the title/description mapping. The old subTitle argument holds the *_subtitle strings, and those go into descriptionResources. The view model's getOriginDescription falls back to loginReason_fallback_subtitle, which fits that reading. If I mapped it the other way, the screen would show the wrong text with no compile error.

Other call sites are moving in parallel: ReceiveConsentActivity, GiveConsentEntryActivity, SecondaryLoginEntryActivity and DirectSigningEntryViewModel, plus a Java file whose ResourceLabel import now goes through LabelSource. QrRouteFactory is heading toward a destination argument and shouldLogoutOnFinish, and its argument naming needs a look against the final class signature. I should also search the project for any remaining constructions that use the old names, tests included.

A test should pin down what each of the four builders produces. It should check the flow type, the title and description resource ids, the icon id, and the destination. The destination should be null for multibanking and debit card, and the passed uri for address change and chat. Then a later rename that compiles but swaps fields or drops the uri would fail.